Two profile-editing screens misbehave. On the "good at" screen, tapping save before the user's profile has finished loading does not reliably store the typed text and close the screen, so the user's input is lost. On the birthdate screen, free text such as "2000年5月4日" typed into the text field should be rejected with the message "日期格式不正确", and the screen should stay open instead of saving.

The goodat edit screen, PersonalMsgInfoGoodat, probably waits for the profile fetch before it lets a save run, or it builds the save from fields that are only filled in once that fetch returns. A tap that comes too early then goes nowhere. The save should instead send what is in the EditText as it stands, whether or not loading is done. The birthdate screen, PersonalMsgInfoBirthdate, has both a free-text field and a DatePicker. Unparseable text in the field should not be saved silently or crash the screen. I want it checked on save, a toast shown, and the activity kept open. The fix belongs in those two activities and not in the tests, and whatever the save path reads on an early tap needs a look.

In PersonAllActivityTest I am adding a test that sets id "2" and auth "auth-2" in Preference, sets the goodat text right after setup, clicks personal_save, waits for isFinishing, and asserts the stored goodat on user "2", then removes it. For the birthdate, the existing test first types the bad string and asserts the toast text and that the activity is not finishing. After that it goes on with the DatePicker path as before.